Several keyboard UI widgets, among them the message bar view, still import helpers and types from old packages. These include app.paging.BindingItemView, app.history3.AttachmentType and the extensions.* view helpers. Those imports should resolve to where the code now lives, so the module compiles and uses one consistent set of base classes and helpers.

This message bar widget takes its base class from app.paging.BindingItemView and AttachmentType from app.history3. It also pulls setGone, setGoneIf and showKeyboard from an extensions package. The same relocation is happening across many widgets. The base view now lives at com.syleto.core.ui.widget.AbstractView, AttachmentType sits beside the other database entities in com.syleto.typeai.keyboard.model.database.entity, and the view helpers live in app.binding.adapter. I'll point this file's imports at those locations.

I'll import AbstractView under the alias BindingItemView instead of renaming every usage. That keeps the class header and the body untouched and matches what the sibling widgets do. The helpers are probably the same extension functions with the same signatures, so call sites shouldn't need edits, but I still need to check that each one resolves. Any leftover references to the old packages elsewhere in the module also need a sweep. The real test is a clean build, plus a quick check that the message bar still hides views and opens the keyboard as it did before.